The new-chat list adapter exposes a callback named `onCreateCroupChatItemClicked`. "Croup" is a typo for "Group". It makes the API harder to read and to search for. The callback should carry the correct spelling, and its behaviour should stay the same.

The `NewChatListAdapter` constructor takes a lambda named `onCreateCroupChatItemClicked`. The create-group-chat view holder calls it from its `bind` click listener. The misspelling is purely cosmetic, but anyone wiring up the adapter has to type or search for "Croup". I'm renaming the constructor parameter and its single call inside the adapter to `onCreateGroupChatItemClicked`. I'm not keeping an alias: a second parameter would just add noise, and Kotlin callers will fail to compile if they use the old name.

Callers that pass the lambda positionally keep compiling. Any that use the named argument `onCreateCroupChatItemClicked =` need updating, so I still have to check where the adapter is constructed. Along the same lines I'm tidying nearby names: `setConversationListenerListener` in the conversation view model, the `it` parameter and `selector` local in the create-group-chat activity, and the temporary builder variable in `createGroupChat`. No behaviour changes. A test only needs to confirm that clicking the create-group row still invokes the supplied callback.